The "sharp ear" audio screen has several problems. Closing the screen can crash if the progress timer never started. When the permission branch is not taken, playback never starts, so the screen sits idle. Tapping previous or next can switch to a track whose details have not finished loading yet, which leaves stale or mismatched data on screen. The screen should close cleanly, start playing in that path, and only move to a neighbouring track once its data is ready.

Right now onDestroy calls cancel on sharpEarTimer and sharpEarTimerTask without checking them. If the activity is torn down before the timer was ever created, that throws. I'll guard the cancel calls with a null check on sharpEarTimer. I'm assuming the task is created together with the timer; that still needs a look. In the permission-handling method, the existing branch only writes the "is_permission_allowed_or_refused" preference, and nothing starts playback in the other case. I'll add an else that calls start() and then startPlaying() if isPlaying is false. The isPlaying check stops a second startPlaying call when the shared static player is already running.

For navigation, playPre, playNext and playNextWithoutUI only check that currentSharpEarPId or currentSharpEarNId is positive. They then call changePreToCurrent or changeNextToCurrent, probably copying cached neighbour fields. Those caches (preSharpEarId, nextSharpEarId) may still hold an older track's data while a fetch is in flight. I'll also require the cached id to equal the expected neighbour id, so the switch only happens when the cache matches. When it doesn't match, the existing fallback (probably an else path) applies. A test should cover destroying the screen before the timer exists, the else path starting playback exactly once, and previous/next being ignored while the cached id differs from the current neighbour id.